The filter fragment keeps the host context in a static field that the factory method sets, and the user level is handled the same way. Every instance shares both values. The context also outlives its activity. After the system recreates the fragment, the factory is not called, so init() can see stale or missing values. Each instance should reliably use its own level and its current host.

Right now newInstace writes the caller's Context and the level into static fields and returns a bare fragment. init() reads both from onCreateView. A static Context pins whatever activity was passed in. A second call overwrites the values for every live instance. When Android recreates the fragment from saved state, it uses the no-arg constructor, so nothing repopulates those fields. They are then stale, or null after process death.

I make mContext an instance field and take it from getActivity() in onCreateView, where the fragment is attached. The level goes into the arguments Bundle, because the framework restores arguments on recreation. onCreateView reads the level back into mUserlevel before init() runs. I also update the factory's doc comment, since it currently states the static contract. The factory still takes a Context parameter, which is now unused. Callers still need a look. getArguments() returns null if the fragment is ever built without newInstace, so I need to check that every construction goes through the factory. A test should create two instances with different levels and check that each one's view reflects its own level. A second test should recreate the host activity and confirm the level survives and the fragment uses the new activity.